Networks from an earlier Wi-Fi scan stay on screen after the app attaches to the Wi-Fi service again, for example when a new activity starts or when each test builds a fresh app. Results should reflect only the current Wi-Fi manager's scans.

AppContainer is a process-wide object, and its Scanner keeps a cache of scan batches, an ArrayList of List<ScanResult>, alongside a public wifiManager that install(activity) simply overwrites. When a new activity (or a new Robolectric application in the next test) calls install, the manager changes but the old batches stay in the cache. Since the detail scanner merges repeated BSSIDs across batches and averages their levels, stale networks and stale signal levels leak into the analyzer screens. Clearing the cache on every update would stop that leak, but it would also throw away the averaging that several batches are there to provide.

So I give Scanner an install(manager) that sets the manager and clears the cache together, and I make wifiManager private so nothing can swap the manager without that reset. AppContainer.install then calls it. I leave listeners and the handler loop as they are. The new screen tests should pin this down: with shadow scan results set in @Before, the analyzer shows exactly Cafe and Home on 2.4 GHz and Office on 5 GHz, with no leftovers from a previous test's setup.